Native ads that carry AdChoices never appear when the layout has no AdChoices slot, as in the small native layout. The helper gives up silently before the ad is attached to its view. Such ads should still display, with an AdChoices view attached. Separately, when an ad request fails with a RemoteException, the loading state is never cleared.

In populateNativeAdView, the AdChoices branch builds the view from view.adChoicesView?.context!!. When the inflated layout has no AdChoices view, that is null, the !! throws a NullPointerException, and the surrounding try swallows it. So setNativeAd, which runs last, is never reached, and the ad shows nothing. I want the context to come from the NativeAdView itself, which always exists. That way the AdChoicesView can be created whether or not the layout reserves a slot. It is better than skipping AdChoices when there is no slot, because the ad should still carry its AdChoices view. The comment above the try should then stop listing the missing AdChoices slot as a cause of failure.

The load path has a related gap. Its catch for RemoteException logs the error but leaves isAdLoading set, so later loads are probably blocked. I reset the flag there. A Robolectric test should inflate native_small, which has no AdChoices slot, and pass an ad whose b() is non-null. It should then assert that the headline text is filled and that getAdChoicesView is not null.